The web view appends the signed-in user's details, including the auth token, to its user agent on every page it loads, including third-party sites opened inside the app. Those details should reach only the app's own pages, meaning the ones served from the same host and port as the API. Any other site should see just the plain default user agent. Our own pages must keep getting the user information exactly as they do today.

Right now `refreshUserAgent()` always sets `defaultUserAgent + buildUserAgentSuffix()`, and nothing considers which page is about to load. Once the suffix is set, every later navigation carries it, whatever site that is. The fix has two parts. The suffix should depend on the target URL, and it has to be recomputed before each load, not only whenever something calls the no-arg refresh. The loading branch that handles http, https, ftp, javascript and file URLs is the place to do that, just before the Referer header is built. I'll skip `javascript:` URLs there, because they run inside the current page and must not change its user agent.

To decide whether a URL is "ours", I'll parse it and `HttpClient.baseUrl()` with okhttp's `HttpUrl` and compare host and port exactly. Matching on a domain suffix would be looser, and comparing port matters because a test server runs on a specific port. `HttpUrl.parse` returns null for non-http schemes such as file or ftp, and a null URL is never passed to it, so those simply get no suffix. I'll keep the no-arg `refreshUserAgent()` so existing callers still work, delegating it to `getUrl()`. Redirects and other navigation paths that bypass this branch still need a look. The test should open one page under the test server's base URL and one external page, then check that the auth token appears in the first page's user agent and not in the second.